TrackSelectionInfo refers to the track-group set through a type and methods with opaque names (g_2 with d(), c(i) and a(key)). That makes the class hard to read and hard to check against the rest of the media3 common code. Readers should be able to see at a glance that it holds a set of integer flags with a size, indexed access and a membership test. Nothing should change at runtime.

Right now TrackSelectionInfo stores `androidx.media3.common.g_2` and calls `d()` for the count, `c(i)` for the key at an index and `a(key)` for membership. The constructor walks indices from 0 while `i < trackGroups.d()`. It looks up each key in `eventTimes` and calls `getClass()` on the result, so a missing key throws NullPointerException. It then keeps only the listed keys in a new SparseArray sized to that count. `getTrackCount`, `getTrackType` and `isTrackSelected` simply forward to the same three calls. These names say nothing, but the usage makes the meaning plain: an ordered set of int flags. So I'm switching to `FlagSet` with `size()`, `get(int)` and `contains(int)`. I'm keeping the class's public method names and their behaviour as they are. That includes the NullPointerException on a missing entry and the out-of-order append fallback described in the comment.

The catch is that this only compiles if `FlagSet` exists in androidx.media3.common with exactly those methods. Every caller that builds a TrackSelectionInfo also has to pass a `FlagSet`. Those callers need a look and an update in the same change. It also needs confirming that `g_2` really is this flag set and not some other collection with different ordering. A test should check the rest of the behaviour. Given keys 1 and 3 and event times for 1, 2 and 3, the object should report two tracks, give back 1 and 3 by index, and answer `isTrackSelected` correctly. If a listed key is missing from `eventTimes`, construction should still throw NullPointerException.